The binding classes for our dialogs and screens compare and notify with hardcoded variable ids: 13 for the view model and 9 for the page. If the set of data-binding variables changes and the ids are renumbered, these bindings stop recognising their variables or notify the wrong property. They should always follow the ids the build produces.

In the delete-face confirm dialog binding, setVariable checks `13 == variableId` to decide whether to call setViewModel. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(13), and then requests a rebind. Those literals only work while the generated BR class gives viewModel the value 13. If a variable is added or renamed anywhere in the app, the numbering probably shifts. The dialog would then return false from setVariable and silently never bind its DeleteConfirmViewModel. I'm replacing the literals with BR.viewModel and importing com.altetec.wenjian.BR. Dirty flags and the rebind behaviour stay as they are.

Other bindings carry the same literals, so the fix has to go in all of them. That covers the pinch-face dialog, the VIP, single-detail, multiple-detail and mine fragments, and the login activity. Some of them also use 9 for page, and the mine fragment has a field id of 0, which should become BR._all. The comments that quote 13 go stale once the literal is gone. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.